Hostnames that happen to begin with "fc" or "fd" (for example a DNS name such as "fdserver") are treated as IPv6 local addresses in pairing link checks. Only actual IPv6 literals in the fc00::/7 range should qualify, so ordinary names are no longer misclassified.

Right now the check lowercases the host and returns true if it starts with "fe80:", "fc" or "fd". The first prefix includes a colon, so it only matches IPv6 literals. The other two do not, so any hostname beginning with those letters passes, and the comment even says so. The cause is pure text-prefix matching with no sign that the host is an address at all. Parsing the host as an InetAddress would be stricter, but it could trigger name resolution. I'd rather stay with cheap string checks. Requiring a colon somewhere in the host is enough to tell an IPv6 literal apart from a DNS name, since names never contain one. So I gate the "fc"/"fd" prefixes on StringUtil.contains(lowerHost, ":").

Edge cases are a name like "fdserver", which should now be rejected, and literals like "fd12::1" or "FC00::1", which should still be accepted after lowercasing. A host starting "fe80:" is unaffected. Tests should pin those cases, and probably a bracketed form too, depending on whether callers strip brackets before this point. I still need to check that.